The Compose state type in BackpackActivityV2 and many other screens, helpers and callbacks appears under the unclear name c1_2, so nobody can tell what the receiver or parameter is. Give that type its readable Compose name everywhere it is used, leaving all behaviour unchanged.

BackpackActivityV2 imports androidx.compose.runtime.c1_2 and uses it as the receiver of its composable renderContent override. That override feeds DressListPager the tab config collected from the view model, starting from null. The name hides that the value is a mutable Compose state. Other files use the same type under the same name: LineLimitCallback takes it with Boolean and Int? arguments and reads expanded.value, and AvatarListBox takes c1_2<Boolean>. So it is clearly MutableState, and it has to be renamed everywhere at once.

I will change only the import and the receiver type to MutableState. Renaming just this file would break the override against its base activity, so the base classes and every other subclass and callback need the same edit. This covers renderContent and SetComposeContent overrides and the Java listener and action classes. The body, including collectAsState(initial = null), stays as it is. No new test is needed. A build that compiles every override and the unchanged behaviour of the screens are the checks.